The field and parameter names in PushAuthCoordinator do not match the types they hold, and that makes the push-authentication fingerprint flow hard to follow. For example, a FingerprintAuthenticator2 is called userClient, a FingerprintTokenManager is called deregistrationHandler, a ProfileTokenStore is called registrationService, and the fingerprint Authenticator constant is called clientId. Anyone reading the accept, deny or deregistration paths has to keep cross-checking types. I want these members renamed after what they actually are, with behaviour left exactly the same, so that future changes to this flow are less error-prone.

PushAuthCoordinator wires together several collaborators through constructor injection. The start method checks fingerprint availability and then whether the fingerprint authenticator is registered for the profile, and it hands the result to DeferredActionRunner or ErrorConsumer6. There is a cleanup path that calls confirmAuthenticator and then removeRefreshToken. The accept path sends a TokenRequest through what is currently named registrationService. deregisterAllAndFail walks every profile from deviceRepository. The removal path loads auth info from userProfileStore. None of these names describes its type. A reader who sees "registrationService.sendResponse" expects a registration concern, but the object is a ProfileTokenStore that posts the accept/deny answer. "clientId" is really the shared fingerprint Authenticator used for every registration check and every local deregistration.

The cause is plain naming drift, so the fix is a rename. I align each name with its type: fingerprintAuthenticator, fingerprintTokenManager, profileTokenStore, userProfileRepository and authInfoRepository. The static constant becomes FINGERPRINT_AUTHENTICATOR. That is the usual constant style, and it also signals that the value is resolved once at class load, which the existing doc comment already says. The constructor parameters get the same names as the fields they fill. The unused DefaultOptions parameter becomes defaultOptions. pinCallback in start becomes listener, because it is a Listener and the rest of the class already uses listener for that role.

I am choosing names that mirror the types rather than inventing role-based names like "responseSender". Several of these types are reused in different roles across the class; fingerprintTokenManager, for instance, serves both getFingerprintKey and removeRefreshToken. A type-derived name can't go stale the way the current role-guessing names did. I am deliberately leaving authenticatorRepository, requestHandlerProvider and profileAuthenticatorManager alone. Their names are not obviously wrong, and touching them would widen the change without clarifying anything.

There is one thing to be careful about. Several fields are package-private, not private, because nested helpers and sibling classes read them directly. PushFingerprintCallback reaches into authenticator.deregistrationHandler.getFingerprintKey and authenticator.registrationService.sendResponse, so it has to be updated in the same change or it won't compile. There are probably other readers of the package-private fields: the static helpers in this class, DeferredActionRunner, ErrorConsumer6, AuthWithPushFingerprintAction and the error consumers. A compile will surface any that I miss, but I should also search for each old name across the package. The fields userClient and clientId are private or static inside this class. Even so, the constant's old name needs a search in case anything in the package refers to it.

Behaviour must not change. The chain order stays the same: availability, then the error mapping through ErrorMapper6, then the registration check via andThen, then observeOn the main thread. onErrorComplete keeps swallowing errors in the cleanup and deregistration paths. The deny path stays fire-and-forget and still reports 9006. Dagger injection is by type, so renaming the constructor parameters does not affect the bindings.

Existing tests for this coordinator should pass with no changes apart from any that reference the fields directly. Worth pinning down afterwards: accepting a request still calls sendResponse with a TokenRequest marked true and "finger_print". Denying still sends false with no payload. A failure during deregistration still surfaces the original throwable.